The CustomView contract for game boards says that onDraw and onMeasure receive the host view's scroll offsets. The host actually passes its size to onDraw and its measure specs to onMeasure. The parameter names and javadoc describe values that never arrive, which misleads anyone writing a new board. The interface should describe what implementers really get.

At the moment CustomView declares onDraw(Canvas, int scrollX, int scrollY) and onMeasure(int scrollX, int scrollY, int width, int height, View boardView). The class comment says both receive the host's scroll offsets. A board implementation like EasyAlphabetQuize ignores the first two onMeasure arguments and only keeps the boardView reference. So the names are never checked against real behaviour. The values the host forwards are probably its width and height in onDraw and its measure specs in onMeasure, so I'll confirm at the call sites in the board view. The fix is purely to rename: onDraw becomes (onCanva, width, height) and onMeasure's first two parameters become widthMeasureSpec and heightMeasureSpec. I'll also rewrite the class comment and the @param tags to match, and correct "BoarView" to "BoardView".

Changing argument order or types would break the host, so I'm only renaming. Java doesn't bind parameter names across an interface, so every implementer keeps compiling. I'll still rename the parameters in EasyAlphabetQuize and other boards so they read consistently. There's no behaviour to test. A build check is enough, and possibly a look at the host to make sure it really forwards size and specs.